The helper that appends a character, a name, then a character to a query builder lives under androidx.constraintlayout.core.state with the unclear name l_2, even though it is app query-building code. It should live with the app's query code under a descriptive name, so its callers read clearly.

In CustomerRecoverQuery, when the handle argument is written, the code calls androidx.constraintlayout.core.state.l_2.a(sb, '(', "handle", ':') through its fully qualified name and then appends the quoted value. That helper only appends before, name and after to the StringBuilder. It has nothing to do with constraint layout, and l_2 says nothing about what it does. I am moving it into app.queries as AppendCharNameChar and keeping the method body and signature a(StringBuilder, char, String, char) unchanged, so output is byte-for-byte the same. Here I import the new class and call AppendCharNameChar.a instead of spelling out the long path.

The other callers have to switch as well: SearchQueryBuilder, CheckoutShippingCallback, ActionCallback, ReleaseRefreshHandler, AddressFieldsWriter, CallbackAdapter, ShowcaseWebListener, SwitchableBundleCreator and CheckoutQueryWriter2. Any remaining reference to the old class will fail to compile, and that is how I catch stragglers. The neighbours m_2 and q_2 stay where they are for now. A test should check that the handle argument still renders as "(handle:" followed by the quoted value, and that a repeated handle still throws "Already specified argument handle".